The test shadow that makes Activity.createPendingResult deliver results resumes a paused activity, but its fragments never see the resume. A phone resumes the fragments along with the activity. Fragment code that reacts to onResume after a result therefore goes untested in Robolectric. The test host should resume the fragments too, as a device does.

Right now, when the pending result's broadcast arrives, the receiver checks realActivity.isResumed(). If the activity is resumed, it calls inst.callActivityOnPause, then internalCallDispatchActivityResult, then inst.callActivityOnResume. Instrumentation's callActivityOnResume only runs the activity's own onResume. The fragment manager's dispatchResume is probably driven from Activity.performResume, so fragments stay paused after the result. A fragment such as HandleFragment, which probably restarts work in onResume, would behave differently from a phone.

I will call the hidden performResume(boolean followedByPause, String reason) by reflection, using ReflectionHelpers.callInstanceMethod with false and a reason string such as "result". That is the path a phone takes, and it reaches the fragments. I am not adding a manual fragment dispatch, which would duplicate lifecycle logic and depend on the fragment library. The catch is that the signature is tied to the SDK level Robolectric runs, so a different API level may need a look. The pause side stays as it is. A UI test should open a fragment, trigger a result, and check that the fragment's resume work ran again.